Several list adapters and delegates cast values to View that are already View, such as the results of holder.getView, findViewById and inflate. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In RankGiftAdapter the row binding fetches selfLayoutView, playerLayoutView and line through holder1.getView and casts each one to View. Those casts only compile away cleanly if getView already returns View, which is probably its declared type. If so, they are redundant and add nothing at runtime. The same pattern shows up in HostOpusAdapter, FansGiftAdapter, FansDevoteAdapter, ExpressionAdapter, TopFansAdapter, ChorusAdapter, GiftRankAdapter and OpusSongDetailDelegate. ExpressionAdapter also casts getItemT to its own generic type. I'll clean them up together rather than one file at a time.

I only drop casts whose target is exactly View or the item type. The casts to TextView, ImageView and KGImageView stay because they narrow the type and are needed. The edge case to watch is a getView that returns something other than View, and I still need to check that for both BaseListAdapter and BaseListAdapter2. Since behaviour shouldn't change, the check is that the code compiles with the lint warnings gone, and existing rendering still attaches the same click listeners.